On the verify-mnemonic screen, the logic that handles a tapped word chip exists twice: once in the view model and once in the chips' shared click action. Two copies can drift apart. The check should live in one place, and the full onboarding path, including a wrong word, should still work end to end.

Today `VerifyMnemonicViewModel.select` checks the tapped word against `correctWords[selectedWordIndex]`. On a match it fills that slot in `inputWords`, moves the index forward (capped at `input.size - 1`), and sets `isCompleted` when the non-null inputs equal `correctWords`. On a miss it sets `message` to the index and launches `DelayedStateUpdate` on the viewModelScope so the message clears later. The class doc already says that ClickActionHandler case 4 does this check, so `select` is a second copy.

I'll delete `select` and its `launch` import, and leave `start` as it is, so it still resets the state only when the phrase changes. The screen must stop calling `vm.select`. Instead it renders the chips through a renderer that gets the state holder and the view model, so that taps go through the shared click action. That path reads and writes the holder directly, which is why the screen has to keep a reference to it rather than only its value.

I still need to confirm that case 4 handles the wrong-word branch too, including the delayed clear. A test should drive the whole app from MainActivity: create a wallet, copy it, and tap a wrong chip first to see "Wrong word #n". It should then finish the correct order and reach main with `WalletHolder.wallet` set.